With the traffic light tool's light group option, touching the map appears to do nothing: no light group shows up where you touched, even though the placement sound plays. The group should actually appear on the map as an overlay. Separately, the two phase buttons look greyed out rather than showing which phase is active.

In the placement path, LightPlacementTool builds the node, calls node.finish() and plays SoundSettings.PLACE, but it never hands the node to the game. Because of that, nothing new lands in the overlays, and the group is never drawn. The fix is to call game.addOverlay(node) right after finish(), so the group is complete before it is registered. The test should pin this down: it records context.getOverlays().size(), taps "Traffic light" and then "Light\ngroup", touches the map, and expects exactly one more overlay, with that new entry being a LightGroup.

updateButtons currently calls setEnabled(phase == 2) and setEnabled(phase == 1). That disables whichever button is not the active phase, and in phase 0 it disables both, so the user probably cannot tap a button to enter its phase at all. These are toggles showing state, so I'll use setChecked with the same conditions and leave both enabled. I'll also update the comment. Whether anything else relies on those buttons being disabled still needs a look.